When forwarding selected files from the file selector into a target group, the source message is looked up using the target group's chat type. Files picked from conversations of a different type may then fail to be found or be copied wrongly. Each file's original message should be found reliably in its own conversation.

Right now, once selectedFiles is non-empty, I compute chatType a single time from the target groupId using getGroupChatType2(groupId, 0). The loop then looks up every item by item.getGroupId() and item.getMsgId() through ChatUnreadHelper.getMessage, but hands it that same chatType. The comment already says this chat type is only for finding the source message, so it should describe the source conversation, not the target. If the selected files come from groups whose chat type differs from the target's, the lookup runs against the wrong chat type and can miss or mismatch the message.

The fix is to move the chatType calculation inside the loop and derive it from item.getGroupId(), still defaulting to 0. I'll update the comment to match. Copying into the target groupId and calling recallMessage on the copy stay as they are, and the copy still relies on its own chatType field. It does cost one lookup per item, which is fine. A test should select files from two groups with different chat types, forward them into a third group, and confirm that every source message is found and copied.